The leave-home save screen's activity is hard to read and easy to misread. One bitmap field is misspelled ("Gallory"). A public field called inv_durable_good_picture_id actually holds the first deposit_home_perform_id loaded from the image query. The image-loading routine uses opaque locals such as h, strOut and a dataset with a "2" suffix even though there is no first one. The save path wraps a dataset in a nullable type only to force-unwrap it. I'd like clear, accurate names and less noise, with the screen behaving exactly as it does now.

Right now onGetImage copies rtcVariable into a local only to read globalMap from it. It picks "https" or "http" into a variable called h, based on whether USE_SSL is "Y". It collects gateway URLs into strOut and iterates a dataset named m_RTCDataSet2. For each row it adds slides and a GetBlobImage URL, and it records the row's deposit_home_perform_id in listItemImage at recNo - 1. It then sets inv_durable_good_picture_id from listItemImage[0]. The slider is hidden when recordCount is 0. Otherwise it receives the URL list. The dataset is freed in a finally block.

The names are the problem, not the logic. h is a URL scheme. strOut is the list of image URLs that feeds setItems. The "2" on the dataset suggests a sibling that doesn't exist. The worst is inv_durable_good_picture_id. It talks about durable-good pictures, yet what it stores is the perform id of the first row, because it always reads index 0. Anyone reading it would assume it tracks a picture id for the current row. So I'll rename these to scheme, imageUrls, m_RTCDataSet and firstPerformId. The firstPerformId name matches what the existing comment already says the field holds. I'll also drop the rtcVariable alias and read globalMap directly. BitmapImageGallory becomes BitmapImageGallery everywhere it's used in the gallery branch of the activity result handling.

In the save path, m_RTCDataSet is declared as RTCDataSet? and then force-unwrapped with !! twice. The constructor never returns null, so the nullable type only adds noise and a pretend failure mode. A plain val lets the getData call and the free call in finally go without !!. The bitmap-to-bytes helper stores bos.toByteArray() in a local just to return it. Returning the expression directly reads better and changes nothing.

I'm keeping this to renames and type tidying rather than touching the query, the loop or the slide construction. A mixed change would make it hard to confirm that behavior is unchanged. The comments that describe current behavior still sit next to the code they describe, so they stay. firstPerformId is a public var, not private. Renaming it breaks any outside reference, so I still need to search the project for inv_durable_good_picture_id and update any callers I find. The gallery bitmap field is private, so its rename stays inside this class.

Edge cases are the same as before, since control flow doesn't move. An empty result still hides the slider. An exception in getData or in the loop still reaches the finally that frees the dataset. In the save path, onGetImage still runs after free whether or not the save succeeded. A gallery item that fails to decode still prints the stack trace, and the array add is skipped because it sits after the decode in the same try. The new local is named m_RTCDataSet, the same as the one in the save path, but the two sit in different functions and don't clash.

For verification, a test or manual check should confirm a few things. onGetImage builds the same URL strings, with the scheme following USE_SSL, and passes them to setItems. The slider is GONE for zero rows and VISIBLE otherwise. firstPerformId ends up equal to the first row's deposit_home_perform_id. Picking an image from the gallery still saves a 640x480 JPEG blob and then reloads the list. The project should also compile cleanly, which confirms the public field rename has no stale references.